The unlock-dialog code in BinaryLambda uses misleading local names: an UnlockDialog is called `mShowPrivacyDialog` and its binding `convertview`. Readers can mistake this for a privacy dialog. The locals should describe what they hold, with no change in behaviour.

In the else branch, BinaryLambda builds an UnlockDialog for mainActivity, calls AppUtils.prepareDialog, and shows the dialog. It then casts binding() to DialogUnlockBinding and attaches an UnlockClickListener with a last argument of 2 to btnAction. The names `mShowPrivacyDialog` and `convertview` say nothing about what the values are. The `m` prefix also wrongly suggests a member field. The names look carried over from other dialog code. I'm renaming them to `unlockDialog` and `unlockBinding`. A purely local rename is enough, and I'm leaving the call order and listener argument alone.

The same pattern appears in ActivityClickLambda, at the call sites passing 0 and 1 and in the reset ConfirmDialog block. I'll rename those too so the names match. I'll check that no other locals in the same scopes clash with the new names. No new test is needed. The existing behaviour to keep is that tapping btnAction still reaches UnlockClickListener with index 2 and the same dialog and activity.